In the network friend search screen, pull-to-refresh and load-more requests can overlap. A response from an older request can then arrive after a newer one and get applied, for example a stale later page appended onto fresh first-page results, or an old first page overwriting newer data. Only the response to the most recently issued search request should affect the displayed list.

Right now both onRefresh and the load-more handler pass the same shared searchFriendResponse to FriendHttpService.searchRAndIRequest. onRefresh sets pageIndex to 1 first, and load-more increments it first. The response handler probably decides between replacing and appending by looking at pageIndex when the reply arrives, not at the page the request was made for. With two requests in flight, whichever reply lands last wins, even if it belongs to a request the user has already replaced. Nothing lets the handler tell a current reply from a stale one.

I'll keep a request counter, mSearchSeq, and bump it each time a search is issued. Each request gets a small wrapper INetResponse that captures that number. The wrapper forwards to searchFriendResponse only if its number still equals mSearchSeq. This keeps all the existing parsing and list logic in searchFriendResponse. I don't want to cancel in-flight requests, because I can't rely on the HTTP layer supporting that. The counter is volatile because callbacks may run on a network thread, and the increments happen on the UI thread.

One edge case needs care. If a superseded request is dropped, any loading or refresh indicator it would have cleared depends on the newer request finishing. Other callers of searchFriendResponse, such as the initial search, probably still need a look to decide whether they should use the counter too. A test should fire a refresh and then a load-more, deliver the responses out of order, and check that only the last one reaches the list.